In the offline-map generation routine of the cache map activity, error handling is copy-pasted three times. The outermost catch resumes the continuation without first checking whether it is still active, unlike the two inner catches. If the coroutine has already been resumed or cancelled, that unguarded resume can itself fail. Error handling should behave the same at every failure point, and be maintained in one place.

Inside generateOfflineMap, which wraps its work in suspendCancellableCoroutine, there are three nested try/catch blocks: one around creating ExportTileCacheTask and calling loadAsync, one inside the load callback that builds the parameters, and one around job creation and start. Each catch builds the same "Error generating tile cache parameters" message, shows a long Toast, resumes the continuation with false, and logs with TAG. The two inner catches guard the resume with continuation.isActive. The outer one does not. Resuming a continuation that was already resumed throws, so the outer path can fail while reporting an error. That duplication is how the guard drifted.

I'll define a small local function inside the coroutine block, so it captures continuation and the activity for the Toast, and call it from all three catches. That puts the guard in one place instead of adding it to the third copy. A private member function would need the continuation passed in, so a local function is simpler. The Toast, the message text and the log call stay the same. A test should check that a failure at each level resumes with false exactly once, and that no exception is thrown when the continuation is no longer active.